The navigation helper no longer builds: its login-prompt callback does not match the dialog callback contract. The two same-named AI-text openers, chosen only by argument type, confuse callers, so each needs a distinct name. New screens also need to show the login prompt themselves and reach the router through an instance accessor.

Router's showLoginDialog passes an anonymous DialogHelper.DialogCallback that overrides onOk(dialog: Dialog, action: String, data: Any?). The interface is being changed to declare onOk(dialog: Dialog?, value: String?, data: Any?), replacing onOkBtn, so I match that: nullable Dialog and String. The body only calls openVip, so the nullability has no effect there. showLoginDialog is private today. I make it public so screens that check login can show the same VIP-upgrade prompt instead of copying it. I also add an instance getter that returns the object itself, for callers that expect that form.

The two openAiText overloads differ only in parameter type. ThemeParams opens CreateAiTextActivity, and ScriptModel opens BatchAiTextActivity. The KDoc exists only to explain that dispatch. I split them into openCreateAiText and openBatchAiText and drop the comment. Every existing openAiText call site then has to be renamed to match its argument type. That still needs a look across the project, because a missed call simply won't compile. A test should check that each opener starts the right activity and that confirming the login dialog opens VIP.